The challenge stories list misbehaves after scrolling past the first page. The fragment's own copy of the feed stops matching what the list shows, so later actions on an item, probably deletes, can hit the wrong story. Also, when a page load fails or returns a bad response, loading never resets and the placeholder or spinner stays on screen. Paging should stay consistent and recover from failures.

Right now every non-empty page response overwrites feedMetaDatas with that page's parsed items. On page one that same list is handed to the AutoPostRecyclerAdapter. On later pages the field is reassigned and then passed to adapter.addAll. So from page two on, the fragment's field holds only the latest page while the adapter holds everything. Anything in the fragment that reads feedMetaDatas by position, probably including the FeedDeleteListener path, will see the wrong items. I'll parse each page into a local pageItems. I set feedMetaDatas only when pagecount is 1, so it stays the list shared with the adapter, and later pages go only to addAll. I'm not rebuilding the adapter each page or appending to feedMetaDatas myself: addAll probably appends to that same shared list already, so appending here too could add the items twice. That is worth confirming in the adapter.

The second problem is about failure paths. When the outer check on the response fails, nothing resets. When a JSONException is caught, only the pagination bar is hidden. Either way isloading stays true, so scrolling never asks for more, and the shimmer can stay visible. Both paths should clear isloading and hide the pagination bar and shimmer. A test should load two pages, then check that feedMetaDatas holds both pages in order. It should also check that a failed or malformed response leaves isloading false and lets the next scroll load again.